The profile picker's rows hand their two callbacks to app.feature.CallbackLambda as raw vh.c_2 and vh.a_2 casts. That constructor now expects the app's named callback interfaces, so the row no longer matches. Selecting a profile should keep calling the same callbacks with the chosen ProfileInfo.

In the profile case of ScreenLambda, the code casts the composer argument to ProfileInfo. It marks the row selected when MiscUtilsKt.equalsSafe says the lazy item string equals profileInfo.packageName. It then builds a CallbackLambda of kind 2 from libraryRow cast to vh.c_2, the ProfileInfo, and videoFlipChip cast to vh.a_2. CallbackLambda's constructor probably now takes app.functions.ValueCallback2 and app.functions.ActionCallback in those slots, though other call sites move the other way, from bare Function0 to opaque vh types. AlertVisibilityAction, for example, now implements vh.a_2 in place of Function0 and exposes a b() method for it.

I can wrap instead of retype. I adapt each argument with a method reference: the vh.c_2's n becomes a ValueCallback2, and the vh.a_2's b becomes an ActionCallback. The behaviour stays the same, since the same objects get called through the same methods. This leaves ScreenLambda's fields and the SelectableRow call's other arguments untouched. Making vh.c_2 extend ValueCallback2 would reach much further.

The casts still fail at runtime if libraryRow or videoFlipChip hold some other type, same as before. I need to check that n's arity fits ValueCallback2 and that b fits ActionCallback.

A test should tap a profile row and check that both original callbacks fire with that ProfileInfo. It should also check that only the row whose packageName matches shows as selected.